Collection types and the "no collection type" sentinel are written as bare numbers across the clinic search code. In HomeActivity, -1 marks a missing EXTRA_COLLECTION_TYPE. These values should read by name, with one shared meaning, so the launch path cannot drift from the rest of the app.

In HomeActivity, the EXTRA_COLLECTION_TYPE intent extra is read with a default of -1. The comment beside it explains that -1 means no type was passed, and the value is probably handed on to the view model's init. SearchCentresViewModel.init takes -1 to mean "keep whatever type the filter already has." BaseActivityWithNavDrawer compares against the same -1 when it handles the result of the appointments screen. Today that agreement rests only on every file repeating the same literal. I am swapping the literal for GlobalConstants.NO_COLLECTION_TYPE, which still equals -1, and rewording the comment to match, so the behaviour does not change.

The other readers and writers need the same treatment: the nav drawer's result handling, the view model's check, and the init calls in FindGroupReservationsActivity and FindClinicRescheduleActivity. The real types 2 and 3 become LocationSearchCriteria.PLATELETS_COLLECTION and PLASMA_COLLECTION. Any import HomeActivity needs for GlobalConstants still needs a check. A test should confirm that launching without the extra leaves the filter's collection type as it was, and that passing a real type still sets it.